The main load groups IVRs into per-category lists, including the SME lists, from the categories each IVR object reports about itself. That grouping does not reliably follow the server data. Each IVR should appear under exactly the categories listed in its "categories" array in the loaded page, so that category screens and SME category lists show the right services.

While parsing each page, the task reads every entry of the "ivrs" array and builds an Ivr, passing strings(ivr.optJSONArray("categories")) to the constructor. Later, when building byCategory and smesByCategory, it loops over ivr.getCategories() for each IVR. So the grouping depends on what the Ivr model exposes, and that is probably not the raw category id list the constructor received. It is unclear from the loop alone, and the model still needs a look. Rather than reshape Ivr, I record the parsed list directly in the Result. A new map, ivrCategories, sits beside parentIds and categoryIdsByCountry and is keyed by the IVR id string. The grouping loop then reads result.ivrCategories.get(ivr.getIvrId()). This keeps the grouping tied to the JSON and leaves the Ivr constructor call untouched.

Edge cases: an IVR without a "categories" array depends on strings() handling a null JSONArray, which I should confirm returns an empty list. A missing key makes get return null and the for-each would throw. That is fine only if every IVR in result.ivrs comes from this parse and getIvrId() matches the "id" string used as the key; both need checking. If two pages carry the same id, the later put wins. A test should load a page with IVRs that have zero, one and several categories, including an SME. It should assert that each lands in exactly the expected byCategory and smesByCategory buckets.